Several screens get the wrong thing from the screen injector. The card-transfer page's card reader slot is filled with a permission requester, so tapping its reader icon cannot start a real card reader. The automatic-category and category-payments screens have the same requester pushed into presenter and dispatcher slots instead of a permission slot. Branch details assigns its presenter field directly rather than through the screen's own setter. Each screen should receive a dependency that matches what it actually uses, so card reading and permission prompts behave as intended.

In `ScreenInjector`, `injectToCardPage2` sets `toCardPage.cardReaderManager` from `provider.get()`. Its own comment says that value is a `DexterPermissionRequester`, so the page never gets a card reader. The same shared provider also fills `automaticCategoryScreen.presenter`, `categoryPaymentsScreen.dispatcher`, and `branchDetailsScreen.presenter`. The field names suggest a presenter or dispatcher, but the value is a permission requester. The root cause is one permission-requester provider being reused for unrelated slots.

For the card page, I think the right fix is to stop routing it through `provider` at all. I will build the reader directly with `new CardReaderManager()` and assign it to the page's `manager` field, adding the `cardreader.CardReaderManager` import. I also need to confirm that `ToCardPage` exposes `manager` and that nothing still reads `cardReaderManager`.

The category screens really do want the requester, so I will keep `provider.get()` but assign it to a `permissionRequester` field on each screen. Those fields need to exist and be visible to the injector. For branch details I will go through `setPresenter`, which probably lets the screen react when its presenter arrives. The comments there and on the automatic-category screen still talk about a presenter, so they are worth rewording.

Separately, `MapScreenTwo.permissionHelper` is becoming a `@JvmField` var, probably so Java callers can set it directly. Whether the injector will do that still needs a look.

Tests should pin down three things. `ToCardPage.manager` should be a `CardReaderManager` rather than a `DexterPermissionRequester`. Both category screens should get the provider's requester in `permissionRequester`. Branch details should receive the provider's value through `setPresenter`.